When setting the default ringtone fails, nothing happens. The media store may refuse the file path, or the app may lack permission to write settings. Either way the user gets no feedback, so a tap on "set ringtone" can silently do nothing. A failed attempt should show a short failure toast ("设置铃声失败！"). The MediaStore query cursor should always be closed, including when something throws partway through.

Today `setDefaultRing` wraps everything in a try with an empty catch. Any exception means no toast and no listener call: the one from `activity!!`, a failed insert, or a refused settings write. The user is left guessing. The cursor is a local `val` inside the try and is closed only at the end of the happy path. Any throw after the query skips `cursor?.close()` and leaks the cursor. I'll lift the cursor into a nullable `var` declared before the try, assign it from the query, and close it in a `finally`, so success and failure both release it. A separate `use {}` block around the query could do the job, but the cursor is read well down the method, and a `finally` keeps the structure flat.

In the catch I show a short failure toast, guarded with `activity?.let`. The null-activity case also ends up in this catch via `activity!!`, and there the guard means no toast appears and nothing else happens. The listener still fires only on success. The download callbacks in the ring fragment are being made tolerant of a missing view at the same time, so `toRing` is not reached after the user leaves. A test should check that a thrown insert or settings write gives the toast, skips `onSuccess`, and closes the cursor.